The parameters of BannerHelper.hideBanner are called obj and obj2, and its doc comment uses the same names. Nothing tells a reader what each argument should hold. The parameters should carry names that match MaxUnityAdManager's own terms, in line with the other ad-bridge helpers, so that callers can pass arguments correctly.

At present hideBanner takes two Objects. When the gate returns a value above zero, it casts the first Object to MaxUnityAdManager and calls hideBanner on it, passing the second Object cast to String. Neither obj nor obj2 says what the argument is. The second is the ad unit identifier that the manager's own hideBanner expects. The other bridge helpers are being renamed to manager and adUnitId, so I will use those names here as well and update the Javadoc to match. The return type and the gate stay as they are.

This is a rename only. The `> 0` gate, the casts and the call target all stay the same. A null adUnitId still passes the String cast, and a wrong type still throws ClassCastException. These are Java parameter names, so callers are unaffected. A test should confirm that the manager's hideBanner receives the given id when the gate is positive, and that it is not called when the gate returns zero or less.